When the signed-in user changes country, the app has no way to tell the server about it. The server-side record stays on the old country. The login screens need a simple way to request the switch and to learn whether it worked, so the app can react either way.

LoginViewModel already logs country changes through trackLoginEvent ("ChangeCountry", from one country to another). Nothing in it asks the server to move the user's account to the new country, so the view side has nothing to call. The onboarding repository on `repository.onBoardingRepo` probably already exposes switchCountry taking a SwitchCountryModel, and its callback gives a response with isSuccessful and getData. I will wrap that call in a public method that takes the country string and returns a fresh MutableLiveData<UserModel> for each request.

Returning per-call LiveData fits better than a shared field on the view model. A shared field could replay a stale result to a new observer. Per-call LiveData keeps each switch attempt separate. I will signal failure as a null value, which keeps the contract small. The caller must treat null as an error and not as "no user".

A test should pin down three things: a successful response posts the returned UserModel, an unsuccessful one posts null, and the country string reaches the SwitchCountryModel unchanged. The callers that offer the country switch still need to observe this and update local state.